When a report is requested without a date, "today" should be the client's today, taken from the time-zone offset the client sends in the x-tz-offset header. Today it comes out wrong, often the wrong day near midnight, and it also depends on the server's own time zone. Reports for the current day, month or year then show the wrong period.

When sDate is null, ReportParameters builds the start from LocalDateTime.now(). That is the JVM's local wall-clock time, not UTC. It then subtracts tzOffsetSec. If tzOffsetSec is the client's offset east of UTC, the result is wrong twice over. The base depends on where the server runs, and the sign moves away from the client's zone instead of toward it. The old comment records the subtraction but not why, and that subtraction is the bug. I'll anchor on UTC with LocalDateTime.now(ZoneOffset.UTC) and add tzOffsetSec, which gives the client's local date no matter how the server is set up. Keeping a server-zone base and just flipping the sign would still break on any host that isn't on UTC.

The MONTH handling (moving to the 1st) and the YEAR/DAY handling (keeping the current day) stay as they are. I'll rewrite the comment to match. Near midnight is where this matters, because a large positive or negative offset has to roll the date forward or back. A test should send x-tz-offset to a report with no date and check that the period starts on the UTC date shifted by that offset. That is probably what the new ReportsTest does with its LocalDateTime and ZoneOffset imports.